The comment above the ShelfRow call in the item content says the content was "reduced to the one ShelfRow". That describes an earlier edit, not what the code does now, and so reads as a leftover. The comment should only state current behaviour: where the restore key applies and what the first card reports.

Inside `ItemContentLambda`, the content provides `rowSpec` as `LocalBringIntoViewSpec` and renders one `ShelfRow` within `columnScope`. Its click handler calls `onRowClick(shelf.title)` and then `onClick`. `firstFocus` is passed only when `i == 0`. `restoreKey` is passed only when `shelf.title == restoreRow`. `onFirstCardPlaced` stores the placement in `firstOnPage[shelf.title]`.

The comment's two facts are accurate. Its opening clause, "Reduced to the one ShelfRow", tells a reader how the code got here, not what it does. Someone new would go looking for what used to sit beside the row. I keep the two facts, drop that clause, and rewrap the text. I am not touching the call itself, so focus, restore and placement behaviour stay exactly as they are.

This edit goes alongside changes in other files. I still need to check that nothing there makes the remaining wording inaccurate. Since the behaviour is unchanged, no new test is needed. The existing tests that cover restoring focus to the remembered row, and recording the first card's placement, should pass without edits.